The feed module's vote adapter still reaches its layout and view IDs through the FeedResources indirection rather than the module's generated R class. The rest of the feed code is moving to R directly. The vote adapter should follow so that resource references are consistent across the module. The adapter's inflated layout and the views it binds must stay the same.

FeedVoteAdapter inflates feed_vote_item through FeedResources.Layout. Its VoteViewHolder init looks up tv_viewpoint_label, iv_delete_vote, ed_title_vote and tv_add_vote_viewpoint through FeedResources.Id. The other feed classes in this sweep, including FeedVoteCreateFragment, RecommendLabelAdapter, PunchCardAdapter, FeedNewDiscoverFragment and FeedVoiceCustomView, all switch to com.talvetra.vchat.feed.R. That suggests FeedResources is being retired or at least bypassed. Leaving this adapter on the old holder keeps it tied to whatever remains of that class.

I swap the FeedResources import for com.talvetra.vchat.feed.R and map Layout to R.layout and Id to R.id. Each resource keeps its name, so inflation and view binding should behave the same. The Robust PatchProxy branch in onCreateViewHolder is left alone. The main thing to check is that every name I reference exists in the feed module's generated R. Any FeedResources entry that was an alias to a differently named resource would quietly break here, so it needs a look before I rely on it. A useful test builds the module, then inflates the vote item and checks that all four views in the holder resolve to non-null.